The small-widget screen's layout is being reworked alongside the call-show list, search and detail screens, and its views now carry different ids. The fragment still reaches its grid, delete icon, empty-state view and delete bar through the old binding names, so the module no longer builds. The screen should behave exactly as before: a two-column grid of saved widgets, an empty-state view when there are none, and a delete bar that appears in manage mode and hides when managing is cancelled. The delete icon and empty-state view must still respond to taps.

Today `SmallWidgetFragment` drives four views through its generated binding. `rvSmallWidget` gets a two-column `GridLayoutManager` and the `ShortWidgetAdapter`. `ivDelete` and `llNotData` get the fragment as click listener. After the list loads, `rvSmallWidget` and `llNotData` swap visibility depending on whether `smallList` is empty. `llDelete` is shown by `clickManager` and hidden by `cancelManager`. The binding field names follow the layout ids, so once the layout uses new ids these references stop compiling.

The new ids are `shortListView`, `deleteImage`, `notDataLayout` and `managerLayout`. I am changing only the names. The grid span, the adapter wiring and `addChildClickViewIds(R.id.ivShortWidgetItemImg)` stay as they are. So do the `size() > 0` test that picks list or empty state, and the editable flag set in `clickManager`. I could keep the old ids in the XML and leave the Java alone. But the sibling screens are moving to the new naming in the same pass, for example `includeTitle` becomes `topStyle` and `rvList` becomes `recyclerView`. Keeping one screen on the old ids would leave the naming inconsistent.

One thing still needs a look. The fragment's `onClick` handler probably switches on `R.id.ivDelete` and `R.id.llNotData`. The listeners are now attached to the renamed views, so those case labels must move to the new ids too. Otherwise the labels either fail to compile or never match, and the delete and empty-state taps do nothing. The same applies to anything else in the file, or in a host activity, that refers to the old ids by `R.id`. It is also worth checking that `managerLayout` really is the delete bar and not a wider container. If it is wider, hiding it in `cancelManager` could hide more than before.

A test should cover four things:
- An empty widget list shows only the empty-state view, and a non-empty list shows only the grid.
- `clickManager` shows the delete bar and puts the adapter in editable mode.
- `cancelManager` hides the bar again.
- Tapping the delete icon and the empty-state view still reaches the fragment's click handling.